On the 担保品买卖 entrust page, clearing the 每笔上限 or 每笔下限 field and pressing entrust can fail instead of showing the usual limit message. Also, in the decreasing policy, a quantity exactly equal to the upper limit should become one lot.

In the check before an entrust, once the earlier checks pass, DbpplTransaction reads both limit fields with Integer.parseInt on the raw text. An empty field makes that throw, so the user gets a failure instead of a rule message. I'll have a cleared limit count as 0, since the existing range rules already refuse 0 and show their messages. That needs no new error text. The new test cases pin this down: an empty upper limit under the fixed policy must report 每笔上限须在100, and an empty lower limit under policy 1 must report 每笔下限.

The split loop for the decreasing policy only closes out the last lot when the remaining amount goes below 0. When the quantity equals the current upper limit, the remainder is exactly 0, so the loop keeps going. It probably adds a trailing empty lot. Changing the test to `<= 0` ends the loop there. split(2, "1000", "1000", "100") must give [1000], and the existing 1250 case must still give its seven lots.